When the user picks a font in the frame editor's font chooser, only the styled-text preview changes. A quick text sticker added afterwards still uses whatever font it had before, so the choice is silently lost. Separately, the shared texture, opacity and image-choose listeners expect this editor to offer texture blur, blur mode, a crop dialog and texture masking. This screen has none of these, so those listeners cannot work with it. The picked font should carry over to quick text, and the texture tools should work on this editor.

Right now `onItemPicked` builds a `Typeface` from the picked asset path and hands it to `styledText`, and that is all it does. The quick text path, `addTextSticker`, reads `fontPath` to build its `TextSticker`. Nothing in the picker updates that field, so the two drift apart. The fix is to store `item.toString()` into `fontPath` at the same point the typeface is applied. Then the preview and the next quick sticker always agree. I also want a short comment there, because the coupling is easy to miss. This fits with the `TextSticker` change that draws the text itself through a paint built from `fontPath`, rather than painting it once into a bitmap. With that change, the typeface actually matters at draw time.

The second need is structural. `TextureClickListener` reaches into the activity for `blurSeekBar`, `blurTextureResId`, `drawableToMask`, `collageView` and `blurShadow`. Its sibling listeners (the opacity seek listener and the image-choose listener) probably rely on `blurMode`, `applyBlur` and `cropDialog` in the same way. The reason for the odd `Xptropldfvbm1` name those listeners are described against is unclear. This activity never builds a blur bar or a crop dialog. I could fork the listeners for this screen, but that duplicates logic. Instead I declare the members they need here and note in a comment that this screen creates neither widget. Whether the paths that touch `blurSeekBar` can actually be reached from this screen, and what happens if they are, still needs a look.

`applyBlur` simply delegates to `BitmapBlur.blurBitmap(this, bitmap, level)`, so the blur algorithm stays in one place. `drawableToMask` works as follows. It takes `makeColorBitmap(Color.BLACK)` as the collage-shaped mask and creates an ARGB_8888 bitmap of the same size. It tiles the drawable over that bitmap with REPEAT in both axes. It then draws the mask on top with `DST_IN`, so the texture survives only where the mask has alpha. This depends on `makeColorBitmap` keeping the collage's transparent areas transparent, which I should confirm. I also need the `PorterDuffXfermode` and `BitmapBlur` imports.

The tests should pin down that picking a font and then adding quick text produces a sticker drawn with that typeface. They should also check that tapping a texture thumbnail gives the canvas a texture masked to the frame's shape.